The page editor's glass buttons render with no contents. The delete button needs a minus icon, the add button a plus icon, and the options button a "Done" label, all in white over the glass. Without them, users cannot tell what each button does.

Trajectory currently holds only color-space data such as the D50 whitePoint. PageGridContent, though, reads the page editor's button contents as composable singletons under this holder's name, so those fields have to exist here. I am adding three static ComposableBlock fields: deleteButtonContent, addButtonContent and optionsButtonContent. Each uses its own key, -1480125349, -1480125348 and -1480125347, and is not tracked. All three share the single new GlassButtonContent class, picked by a mode byte of 0, 1 or 2. I prefer that to three separate lambda classes. It mirrors how TickButtonContent is organized, and its default branch throws for any mode nobody creates.

The "Done" tap itself, applying the page order and closing the editor, probably stays in PointerGestureHandler and GridEffectBlock kind 1. I should confirm that those already handle it. A test should check that each field renders the expected icon or text with the right content description ("Delete page", "Add page"). It should also check that the composer skip path returns without emitting anything.